In the layout maker screen, pro filters applied to the layout's photos and to the floating images are not picked up when the editor gathers the resources an edit uses. The list of used resources, and the events that report them, can miss them. Both sets of filters should be gathered, the layout's photos first and then the floating images.

Right now `MakerLayoutActivity` has an `onPhotosSelected(photos, isPhotoPicker, callback)` method. It has no `@Override` and runs `onPhotosSelectedBase` twice. The first run covers `photoList`. The second covers the float image states that survive the iterator filter. So it handles photo selection, and nothing in it adds to a resources list. The first call also passes `photoList` rather than the per-photo `bitmapStates`, which looks like the wrong input for filter work. I think the base `EditToolBarActivity` now gathers used resources through an overridable `collectExtraResources(resources, trackEvents, builder)` hook and offers `collectFilterResources`, and I still need to confirm both exist there with these signatures. If so, this screen never adds its own filter states, and its pro filters go missing.

I'll replace the method with an `@Override` of `collectExtraResources` and keep its structure. First it calls `collectFilterResources(bitmapStates, ...)` for the layout photos. Then, only when `floatImageContainer` is non-null, it calls it on the filtered copy of `getDataCurrentList()`. The copy matters because removing entries must not change the controller's own list. A null container should give only the layout photos' resources. I also need to check that nothing still calls the old `onPhotosSelected`. A test should put a pro filter on a layout photo and one on a float image. It should then assert that both appear in the list, layout entries first, and that states dropped by the iterator filter are not added.